The list that gets collected in positionChanged and saved as the display order is called updatedProjectIds, but it holds folder ids as well as project ids. The name misleads anyone reading or changing the reorder logic. It should be named for what it actually is: the ordered ids of the items shown.

In positionChanged I walk the list and add every FolderDto id. I add a ProjectDto id only when the project is not completed and isOneStepActions is not true, so a null counts as not one-step. The result goes to repository.saveOrder together with folderId and addFromFolder. The variable is named updatedProjectIds, and that name suggests only projects are in it, which is wrong for folders. It also suggests the ids were "updated", when they are just the current order. Renaming it to orderedIds says what it is, so I rename it and do not split it into separate folder and project lists, because saveOrder takes one combined ordering.

This is a pure rename. The filtering rules, the folderId fallback to rootFolderId, and the addFromFolder flag all stay as they are. Any test that checks saveOrder gets folders plus open, non-one-step projects in list order still applies unchanged. In the same spirit, the task items collector drops its redundant local folderId alias and passes projectId straight to positionDao.getById.